The boolean parameters on the function-select callback interface and its implementations have meaningless names such as isC, b and shouPing. It is hard to tell what each flag means at the call site. Rename them to describe the setting they carry, with no change in behaviour.

In the activity's callback, selfieSwitch takes a parameter named b and passes it to ijkVideoView.selfieSwitch. lefthandSwitch takes one named shouPing, which is unclear, and passes it to OpenLeftHandModel with 500. The interface in FunctionSelectLayout declares lefthandSwitch, openFullScreen and selfieSwitch with a boolean isC, and openPortraitScreen with an int isC, though its comment says the value is LENDIR. So a reader cannot tell from the signatures what each value stands for. I name each parameter after its meaning: selfieSwitch, lefthandSwitch, fullScreen and lensDirection. The Bluetooth dialog also reads settingParameterModel.lefthandSwitch into a local b, so I rename that to lefthandSwitch as well.

This is naming only. The types, the call targets and the 500 argument stay as they are. Java doesn't bind parameter names across an interface and its implementations, so other implementers still compile. They probably need the same renames for consistency, and I will search for them. A build, plus a quick check that the left-hand and PIP toggles still work, is enough.